The account manager carries a long list of alias methods that only forward to other methods in the same class. Examples are getAccountInfo, clearAccountInfo, clearSessionData, requestSmsCode, checkMobile, loginWithOpenId, updateThirdPartyBinding and five names that all reach refreshUserLevel. Screens call the same operation by different names, and some names are misleading: updateThirdPartyBinding actually unbinds, and requestUserInfo means two different things depending on its arguments. The goal is one name per account operation. Every screen should call the real method directly, and login, binding and sync behaviour must stay exactly as it is.

Near the end of AccountManager there is a block under the comment "The names the screens call the methods above by." Almost every method in it is a one-line forwarder. getAccountInfo returns getAccount(). save and saveAccountInfo call saveAccount. clearAccount, clearAccountInfo and clearSessionData all call resetAccount. needLogin, isSyncDisabled and shouldSkipMessageRefresh all return isVisitor(). The request aliases pass their arguments through unchanged to loginByMobile, loginByOpenId, registerByMobile, sendValidateCode, bindMobile, preCheckBindMobile, preCheckMergeAccountInfo, bindPlatformAccount, unbindPlatformAccount, checkAndUpdateSessionId, refreshUserLevel and the other real methods. None of them adds any logic.

The cost is confusion rather than wrong behaviour. The names hide what actually happens. updateThirdPartyBinding calls unbindPlatformAccount. verifySmsCode calls getResetPasswdValidateToken. enterVisitorMode calls onAppStopped. requestUserInfo is overloaded: the (id, listener) form goes to checkAndUpdateSessionId and the listener-only form goes to refreshUserLevel. A no-argument logout() calls logoutLocally and sits next to the real logout(id, l), which sends a request. A reader of a screen cannot tell which of these happens without opening this class, and each new screen tends to add yet another synonym.

I could mark the aliases @Deprecated and keep them, but that keeps the misleading names in the API and does not stop new callers. Every alias is a plain forward, so replacing a call with its target does not change behaviour. I will delete the aliases and point each caller at the real method. Each replacement has to keep the arguments in exactly the same order, because the old forwarder passed them through positionally. That matters most for the long loginByOpenId and bindPlatformAccount calls, where the arguments must go through unchanged. In OpenIdLoginFragment the visitor path becomes resetAccount followed by onAppStopped. In UserWriteInfoActivity, onDestroy calls getAccount().getRegProgress() and resetAccount, and the merge checks call preCheckMergeAccountInfo with request types 17, 18 and 19.

A few members stay because they do more than rename. getUserInfo dereferences the account. clearAccountCache calls manager.clearUserData(), which is not another method of this class. syncAccount and syncData fill in request id 0 for checkAndUpdateSessionId. I will keep these four and the explanatory comment above them.

Every caller of a removed name has to move, including screens I have not opened yet, such as the update-bind-phone screen, the SMS login and registration screens, the password reset flow and the push registration code that used reportPushRegId or bindPushToken. The compiler will list any I miss. The two overload traps need care. Callers of logout() with no arguments must become logoutLocally(), not logout(id, l). Each requestUserInfo call has to be mapped by its argument list, because its two forms go to different targets. After the change, bindMobile still takes a Context, so the Context import is still used elsewhere in the class.

Testing is mostly a clean build with no remaining references to the deleted names. Beyond that, a test should confirm that the skip button in SettingsBindPhoneActivity still routes with the current account. It should confirm that a successful bind still sets hasMobile and the mobile number and then saves the account. Visitor login should still reset the account and enter visitor mode before going to main. Leaving the write-info screen with a registration progress other than 2 should still discard the account.